The API-level checks in VideoController compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. Readers have to know which Android releases those numbers mean, which is easy to get wrong. The checks should name the releases they gate while behaving exactly as they do now.

VideoController has two version gates. The first sends HLS or m3u8 streams through adVideoView only when SDK_INT is at least 16; otherwise everything plays in videoView. The second calls the setVideoURI overload that takes a headers map, with the "X-JALNELIN-APP" header, only when SDK_INT is at least 21. The comments explain why each gate exists, but the literal 16 and 21 hide the release names and look like magic numbers. I plan to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which equal 16 and 21, and keep the >= comparisons as they are.

I am not pulling the checks into helper methods or constants. Each one is used once, and the framework constants already say what is needed. Behavior should not change at the edges: API 16 still takes the HLS path, API 21 still sends the header, and API 15 and API 20 still fall back. Other SDK_INT comparisons in the project probably deserve the same cleanup, but that is a separate check. A test only needs to confirm that the choice of path at those boundary levels stays the same.